Leaving one of the listening screens while a clip plays, or after it has finished, should stop and free the audio player at once. Today the player is kept alive as if it were still loading, so it is never freed. When the user comes back to the same screen, its state can still say "destroyed", and image taps may not start playback. Playback should work normally after returning, and a clip that is still loading should still be cleaned up by its own callback.

Right now onDestroyView sets inital_0_busy_1 to 2 unconditionally before calling killMediaPlayer. State 2 makes killMediaPlayer stop playback but skip releasing and clearing player1, on the assumption that the buffering callback will do it. That assumption only holds while the clip is still loading. If it is playing or has finished, the callback has probably already run, so nothing frees the player. Also, the same fragment instance can get a new view, and the field still holds 2. The setup code resets previous_word but not the state, so taps are probably blocked until something else resets it.

I'll narrow the marking rather than add a second release path in the callback. State 2 is set only when the state is 1, player1 is not null, and it is not playing, which is the still-loading case, since a preparing MediaPlayer reports isPlaying as false. Every other case falls through to a normal release in killMediaPlayer. Where previous_word is cleared, I'll reset the state to 0 so a new view starts idle. The comments that describe state 2 need rewording, and the sibling fragments with the same pattern get the same guard. Tests should cover three things. Destroying mid-load leaves release to the listener. Destroying during or after playback nulls player1. Recreating the view lets a tap play again.